The message page's Pyronix tab does not yet list the Pyronix panel cloud messages that are already stored on the phone. It should show them newest first, and it should show the "no message" state when nothing is stored. Tapping a message should mark it read and open the usual message detail screen, flagged as a Pyronix message. An empty store must not crash the list. This matters because users of Pyronix panels otherwise cannot review alarms they have already received. The message-page tests should cover both the stored-messages case and the empty case.

The message main fragment test opens a tab through MainTabActivity and checks which child fragment comes up. The service-tab test polls inline: it loops for up to ten seconds, sleeping and idling the main looper until the service fragment has messages. The fallback test opens the call tab, checks that the page lands on events, then switches to device exceptions. Nothing covers the Pyronix tab yet. The Pyronix tab needs its own list page. I will add a fragment that implements MessageView of PyroMsgInfo and is driven by PyronixMessageListPresenter, and have the message main fragment host it for that tab, probably under the tag "msg_tab_2".

The presenter already loads stored Pyronix messages. In onNext, though, it sets lastMsgId from list.first(), which throws on an empty list. With no stored messages the tab would crash instead of showing the empty state. The fix is to keep the existing cursor when the list is empty: take the first element's msgId if there is one, otherwise leave lastMsgId as it is. I only change that line and the comment above it. I still need to look at how queryMessages treats an unchanged cursor.

For the fragment, I reuse BaseMessageAdapter and convert each PyroMsgInfo with convertAlarmInfo. The rows then look like the other message lists, so I don't need a separate adapter. A click opens MessageDetailActivity through its start method, passing the converted log and the Pyronix flag. A read goes to presenter.markAsRead, and onMessagesRead sets checkState so the row refreshes. Delete stays a no-op, because deleting requires the panel cloud's server and the test tree does not reach it. I would rather leave delete out than fake it.

The tests share this file, so each one needs a clean start. Stored Pyronix messages live in MessageDatabase and would leak into later tests. tearDown will therefore delete the "pyromsg" table through the open helper. It will also clear AlarmLogStore.alarmLogList, since opening the detail probably leaves the log there. The fallback test clears the Pyronix table at its start as well, so its empty-state check does not depend on which tests ran before it. The service test's polling loop will be needed again, so I will pull it into a waitFor helper. The helper takes a condition and asserts it at the end, which turns a timeout into a clear failure.

The new test saves two messages, msgId 3 "Zone 2 alarm" and msgId 12 "Tamper", and opens the Pyronix tab. It waits until the adapter has two items, then lays out the RecyclerView and checks that the first row's name is "Tamper". That ordering depends on the loader returning the higher msgId first, which I expect but need to confirm. Clicking that row must mark message 12 as read in the database; I expect the adapter's click path probably triggers both onItemRead and onItemClick. The next started activity must be MessageDetailActivity with the "com.hikvision.hikconnect.pyro_message" extra set to true.

The empty case belongs at the end of the fallback test. After the device-exception checks, it clicks tv_message_tab_pyronix, looks up "msg_tab_2" as the Pyronix fragment, and waits until no_message is visible. This covers both the new empty-state handling and the presenter's empty-list fix, because the crash would surface there.